The personal-offer close callback is tied to the concrete SelviVikController. It extends FunctionReferenceImpl with a hand-written JVM signature string and takes the old PersonalTalbeTixModel. Callers working against the favorites click-handler abstraction with OfferModel cannot use it. It should accept any click handler and pass an OfferModel through.

Right now OnPersonalTalbeTixCloseRef extends FunctionReferenceImpl. It passes the controller as the receiver, along with the method name "onClosePersonalOfferAdWidget" and a descriptor string that names PersonalTalbeTixModel. On invoke it casts the receiver back to SelviVikController. The cast, the reflective metadata and the concrete controller type all keep it fragile and bound to one class. It also uses a model type the rest of the click-handling code has moved away from. I'll make it a plain (OfferModel) -> Unit that holds a FavoritesClickHandler and forwards to onClosePersonalOfferAdWidget. That needs no reflection-style metadata and no cast.

For this to compile, FavoritesClickHandler has to lose its internal modifier and declare onClosePersonalOfferAdWidget(offer: OfferModel). The sibling refs (OnPersonalOfferAdCloseRef, OnJalriRexClickRef, OnPersonalOfferClickRef, OnPersonalOfferSignRef) get the same treatment. Implementations of the interface, probably SelviVikController among them, still need a look to confirm they implement the new methods. A test should check that invoking the ref with an OfferModel calls onClosePersonalOfferAdWidget exactly once with that same instance.